Recycled image views keep showing the picture from the previous row when the new row has no image URL. Setting a null or empty URL on the shared image view is recorded but changes nothing on screen, so a list item with no image displays someone else's. An empty URL should clear the old image and fall back to the placeholder, and this should be covered by a test.

In SFImageView, setImgUrl stores the new value in imgUrl. It builds a Glide request with headers and calls into(this) only when ObjectPathUtils.isNotEmptyString(imgUrl) is true. For a null or empty URL it does nothing more. Any drawable already on the view stays, and a request still in flight for the old URL can probably still land. In a recycled list row this means the last item's image shows through. I plan an else branch that calls Glide.with(getContext()).clear(this), which cancels the pending load and releases the target, and then setImageResource(defaultImageId) to show the placeholder. Calling setImageDrawable(null) alone would leave the old request able to finish later. It would also drop the placeholder that non-empty loads presumably use, so clear plus the default resource is the better fit. The early return above for an unchanged URL stays as it is. I also update the comment to describe the new behaviour.

The test in UiKitTest creates an SFImageView under a Robolectric activity. It sets a real URL, installs a ColorDrawable to stand in for a loaded image, then sets an empty URL and asserts that getDrawable() is null. That assertion only holds if defaultImageId resolves to no drawable for a view built with null attributes, which is probably 0. I still need to check that default.